The divider decoration for our RecyclerView grids calls two helpers on a class named `r` in the support view package (`r.j` and `r.k`) to find each child's current offset while drawing. Those names are unclear, nobody can tell what they do, and they probably don't match the support library the project builds against. I want every divider in every layout branch to keep following its item's translation, for example during item animations, and to do it through the standard, readable support API. That way the code builds cleanly and is easy to maintain.

For each visible child, the draw code in this decoration first calls `parent.getDecoratedBoundsWithMargins(child, bounds)`. It then shifts the rectangle by the child's current offset before calling `divider.setBounds` and `divider.draw(canvas)`. The horizontal edges, `left` and `right`, get `Math.round(android.support.v4.view.r.j(child))` added. Every vertical value gets `Math.round(android.support.v4.view.r.k(child))` added. That covers `top`, `bottom`, and the `topEdge` used for the first-row divider. The same pattern repeats in the reversed vertical branch, the normal vertical branch, and the two horizontal branches, and each one also handles the side divider drawn when `!lastSpan`.

The problem is the helpers themselves. `r.j` and `r.k` are unclear names. From how they are used, `j` is clearly the child's horizontal translation and `k` its vertical translation. Without that offset, dividers would lag behind items that are sliding during add, remove or move animations. As written, though, the code depends on a class and method names that probably aren't part of the support library the project compiles against. The intent is also invisible to anyone reading it.

I'll replace each call with the documented equivalent: `r.j` becomes `ViewCompat.getTranslationX(child)` and `r.k` becomes `ViewCompat.getTranslationY(child)`. I'm keeping the fully qualified `android.support.v4.view` prefix the file already uses, so the import block stays as it is and each change stays a like-for-like swap on one line. I could call `child.getTranslationX()` directly. But the surrounding code already goes through the compat layer, and I'd rather not change two things at once. Switching to the platform calls can be a separate cleanup if the minimum SDK makes the compat wrapper pointless.

The main risk is getting an axis wrong. `j` must map to X and `k` to Y everywhere. `left` and `right` take X, while `top`, `bottom` and both `topEdge` variants take Y. The `Math.round` wrapping stays, so fractional translations mid-animation still round the same way. The arithmetic around the offsets doesn't change either. In the reversed first-row case `topEdge` still starts from `bounds.bottom` and `bottomEdge` subtracts the intrinsic height. In the normal first-row case it starts from `bounds.top` and adds the height. The side dividers keep `right - divider.getIntrinsicWidth()` in most branches and `left + divider.getIntrinsicWidth()` in the one horizontal branch that draws on the left.

Other places in the project probably call the same unclear helpers, and they need a look so nothing still depends on them. The build also needs to confirm that the support library version in use provides `ViewCompat.getTranslationX` and `getTranslationY`. They may be marked deprecated in newer releases, which is acceptable for now.

A test should lay out a grid, set a non-integer `translationX` and `translationY` on one child, run the draw, and check that the divider bounds equal the decorated bounds shifted by the rounded translation on each axis. It should cover the reversed vertical layout, where the first row's divider sits along the bottom edge. It should also cover a horizontal layout, so the left-side divider path runs too. An untranslated child should produce exactly the decorated bounds, which confirms the zero case is unchanged.